When the traveller is in the Traveling state and the hero is on some map other than the home map, it routes straight to the target map instead of the home map. Portals to the target are only taken from the home map, so it should route home first.

Right now Traveling sets the TRAVEL mode and then branches on whether hero.map.id equals homeMap. On the home map it takes the first listed portal whose target id matches map and hands it to jumper::travelAndJump. If no such portal is listed yet, nothing happens and the check repeats next tick. Off the home map, it installs a MapModule aimed at main.starManager.byId(map), the final target. That contradicts the portal branch, which assumes we arrive at the home map and jump from there. Navigating straight to the target skips that jump path. The fix is to aim MapModule at homeMap instead, and to correct the comment so it says the module routes home.

I am leaving the home-map branch as it is. Once the hero lands on homeMap, the next tick falls into that branch and the portal jump takes over. The test should put the hero on a map that is neither home nor target, call tickState on the TRAVELING state, and assert that the MapModule target id equals the home map id. In the existing test that id is 1.